The sync screen's holder reads its loaded items through a cast to a project-local list type, while the payload is meant to be the standard immutable list type. The reselection and commit paths need to read that payload under the shared type used elsewhere.

Right now applyPendingSelections and commitSelections both take getItemsState().getPayload() and cast it to ItemList before treating it as an Iterable. Each returns early when the payload is null, and otherwise walks the items. The surrounding code is moving payloads, selections and stack contents over to kotlinx.collections.immutable types. The settings view model, the action dispatcher and the compose content now cast to ImmutableList, and selection sets become PersistentList. Keeping ItemList here would leave this holder out of step with them. If the payload is no longer an ItemList, these casts would probably throw at runtime.

So I import ImmutableList and change only the cast target in both methods. I keep the Iterable local, the null early-return and the iteration exactly as they are. Casting to ImmutableList instead of dropping the cast keeps the expected type explicit. A test should load a state whose payload is an ImmutableList and check that pending selections reapply, that commit sets isSyncing to true, and that a null payload still returns early.